In the completed-videos fragment, the boolean that records whether edit mode is on is called isHidden, yet it is true exactly when the delete bar and selection checkboxes are visible. The name reads as the opposite of what it means, so anyone working on the toggle, the list reload, or the group-delete code has to stop and reason it out, and misreadings are likely. The flag should carry a name that says plainly "edit mode is active". The downloading-list fragment has the same flag with the same problem, and the two should stay consistent. Nothing the user sees should change.

In CompleteFragment the field isHidden is set to true in showEdit when it makes llEdit visible and marks each VideoList flag true. It is cleared in hiddenEdit, copied into each newly built VideoList through setFlag while the grouped list is rebuilt, and returned by isEditHidden. So it really means "editing", and the class comment even has to explain that it is true while edit mode is on. I could flip the semantics instead, storing true when the edit UI is hidden and negating at each use. That would touch every branch and risk inverting behavior, when the only fault is the name. A straight rename to isEditing keeps every condition and assignment unchanged. I'll also update the class Javadoc so it refers to isEditing.

CacheFrament has its own private isHidden with identical use: the showEdit and hiddenEdit toggles, plus setFlag on updated and reloaded VideoBean items. I'll rename it there too, along with its Javadoc mention. The fields are private, so no other class reads them directly. I'm leaving the public isEditHidden method name as it is. Callers elsewhere probably depend on it, and its return value keeps the same meaning. Since behavior is identical, a test only needs to pin down that two showEdit calls in a row show and then hide llEdit, and that items loaded while editing get their flag set to true.